ClickEvent only accepts a non-null element content, so callers that hold a nullable value, often from Java or from nullable fields, cannot build a click event without adding their own null handling. Both constructors should accept a null element content, as the other event constructors now do.

Today both ClickEvent constructors declare elementContent as a non-null String. The body already forwards it straight through put("\$element_content", elementContent), so the only barrier is the parameter type. Sibling events are being relaxed the same way: ElementExposeEvent takes elementContent: String?, and PageViewEvent takes title: String?. Keeping ClickEvent strict would leave it the odd one out and would push null checks onto every caller. The least intrusive fix is to widen the type on both constructors and leave the body alone. I won't substitute an empty string, because that would change what gets sent.

I still need to check how BaseEvent.put treats a null value, since the event now relies on it. The rules for title, desc and targetUserId stay as they are. A test should build ClickEvent with a null elementContent through both constructors and check that construction succeeds. It should also check that title handling and the targetUserId rule, where a non-null but empty id is still sent, behave unchanged.